Names in the payment code mislead readers. The callback handling the supported-payment-ways response is named as if it handled a pay result. The order-info and fixed-code callbacks store a "resultCode" that is really the chosen payment type. `getPayWays` takes a vague `arg`. Names should match what each value is, with behaviour unchanged.

`getPayWays` builds the `api/payway` URL from `arg.getOrderId()`, signs the params and posts them with `PayResultCallback`. That callback's own comment says it turns a pay response into a Handler message, with what 0 for success, 1 for a server error code and 2 for a network fault. But here it only ever receives the pay-ways response. `OrderInfoCallback` and `PayFixedCodeCallback` take a string they call `resultCode` and parse it into `message.arg1`, yet what callers pass is the payment type. Nothing is broken; the naming just makes the flow hard to follow.

I'll do a pure rename. `PayResultCallback` becomes `PayWaysCallback`, with its doc updated. `resultCode` becomes `payType` in both callbacks and their comments, and `arg` becomes `payParams`. I'm not wrapping or reshaping the logic. The `Integer.parseInt` behaviour stays exactly as it is, and so do the message codes. Other uses of `PayResultCallback` across the project still need a look so they all move together. A test should confirm the same URL, the same params and the same Handler `what`/`arg1`/`obj` values as before.